The profile post detail screen (ProfilePostDetailSecondaryActivity) no longer compiles. Several classes it depends on have moved to new packages, the report dialog has been replaced, the moment options listener it implements now uses different callback names, and the ExoPlayer library has been upgraded to a version without the old factory, simple player and extractor source. The screen should build and work as before: post options (report, edit, copy link, archive, send to chat, share) and looping video playback with its loading indicator. It also needs to match the other moment screens being updated alongside it.

This activity implements the moment options listener. Its callbacks are showReportDialog, openEditor, copyLink, archiveMoment, sharePost and shareText. Each one reacts to an option picked in MomentOptionsDialog: a report dialog with a transparent window, routing to the editor by post type (101 image, 102 video, 103 carousel, 105 repost), copying the link to the clipboard with a toast, a Volley archive request, sending the post to a chat (with JSON array parsing for carousels), and a plain ACTION_SEND share. For video posts it builds a player with ExoPlayerFactory.newSimpleInstance, wraps the URI in an ExtractorMediaSource, loops with REPEAT_MODE_ALL and toggles the progress bar from a Player.EventListener.

It breaks for two reasons. First, the code around it has been reorganised. The options dialog now lives under the dialog package, Moment under Objects, and RequestSigner and WatchVideoService under Services. The report dialog is now ReportPostDialog in app.confirm. The listener's methods have also been renamed to onReport, onEdit, onCopyLink, onArchive, onSendToChat and onShare. With the old @Override names nothing compiles, and the options menu would have no callbacks. Second, the ExoPlayer upgrade drops the factory, SimpleExoPlayer and ExtractorMediaSource. The sibling moment screens (MomentDetailActivity, SVidPlayerActivity and the other detail activity) are getting the same import and player changes, so I follow their pattern.

For the listener I only rename the overriding methods and keep their bodies. Their behaviour should not change, and the mapping is one to one: sharePost becomes onSendToChat, because it sends to a chat, and shareText becomes onShare. I could add adapter shims that keep the old names, but that keeps two vocabularies alive, and the other screens don't do it. The report callback keeps passing moment.getPostId() to the new dialog. I'm assuming ReportPostDialog takes the same (context, postId) constructor, and that still needs a look.

For playback I change the field type to ExoPlayer, keeping it @Nullable with the same "null whenever no video is attached" contract. I build the player with new ExoPlayer.Builder(this).build() and use ProgressiveMediaSource.Factory with the existing DefaultDataSourceFactory. In the newer API, createMediaSource takes a MediaItem, so I wrap the URI with MediaItem.fromUri. The listener becomes Player.Listener. Its onPlayerStateChanged override is probably still present there as a deprecated callback, so the buffering and ready handling can stay. I need to confirm it actually fires in the upgraded version. If it doesn't, the progress bar would never hide, and moving to onPlaybackStateChanged would be the fallback. The code that hands the source to the player also needs checking: a prepare(source) style call may be gone in the new API and need setMediaSource plus prepare().

Other things to check: that the release code in the lifecycle methods still compiles against ExoPlayer, and that the URI parsing branch before player creation works unchanged. DefaultDataSourceFactory and Util.getUserAgent are still imported. They may be deprecated in the newer library but are probably still available, so I leave them.

A test should confirm that each option in MomentOptionsDialog reaches the matching renamed callback in this activity. For example, choosing report opens ReportPostDialog for the right post id, copy link puts the link on the clipboard, and share fires an ACTION_SEND intent with the text. For video posts, the test should check that playback starts with play-when-ready, loops, shows the progress bar while buffering and hides it once ready. For non-video posts, the player should stay null.